The cash withdrawal dialog fails silently. If saving the withdrawal fails, for example because the notes are too long for their column, the dialog just closes with nothing saved and no message. Errors while loading data or adding a row only go to the console. Also, when the cashier picks a customer in the dialog itself, the points for the withdrawal must use that customer's credit balance. Operators need to see failures and get correct points.

Right now three of the catch blocks in PymVent10SalidaEfectivo print eg.getMessage() to stdout. In the accept handler the catch around the save and refreshData is empty, and setVisible(false) runs after it anyway. The cashier sees the dialog close as if the withdrawal went through, but no PYMVENT31 row exists. I'll use JAMUtil.showDialog with objThis for each of these, giving each site its own number from 311 to 314, the way the entry dialog numbers its errors (417). That way a report can be traced back to its site. The dialog still hides afterwards. That leaves control flow as it is, and the cashier at least knows nothing was saved. The customer combo's action listener only clears txtNotas. objSaldosCliente is never rebuilt when the customer changes there, so the points math probably uses a stale or missing balance. I'll rebuild it in that listener: ClientesSaldosCredito(cboCliente.getId(), true), or null when the id is -1, so clearing the selection also clears the balance.

Tests should pin three things. A 1001-character note must produce a message starting with "ERROR 314 : " and leave no PYMVENT31_DET_RETIROS row. A customer who owes 45 and is chosen in the dialog, withdrawing 50, must be saved with 5.0 points and that customer's id. The entry dialog gets a matching guard at the same time, so no SMS goes out when its save fails.